The complaint request screen's calendar sets its earliest selectable date one month too late, so users cannot pick dates in the current month. Today should be the earliest selectable date, matching how the accidental request screen is being fixed.

In ComplaintRequestActivity I build a CalendarDay from currentSMT in two places. Each takes the YEAR, the MONTH plus one, and the DAY_OF_MONTH. The MaterialCalendarView's CalendarDay.from counts months from 0, the same as Calendar.MONTH. So adding one moves the date a month ahead. In March, for example, the minimum becomes a day in April. The fix is to pass currentSMT.get(Calendar.MONTH) through unchanged at both call sites. I could subtract one somewhere else instead, but that only hides the mismatch.

The same mistake shows up elsewhere. AccidentalRequestActivity has the same offset and a misleading comment, and both need correcting. AccidentalRequestCallback parses the month from a formatted string, which is one-based, so there I subtract one. Other CalendarDay.from callers probably need a look too.

A test should check that at the start of a month the minimum date equals today. It should also check that in December it does not move into the next year.